The EventBus method `drainPending()` sounds like it only empties a queue. In fact it also permanently switches the bus from queuing events to dispatching them directly. Callers reading the name can miss that side effect. Rename it so the name states both effects, and keep the behaviour unchanged.

Today `drainPending()` takes the `pendingEvents` queue, sets the field to null so later calls to `publish` dispatch directly instead of queuing, and then publishes the old events. A second call finds null and does nothing. The important part is the one-way switch to direct dispatch, and "drain" hides it. Someone could reasonably call it expecting only a flush and later being able to queue again. I'm renaming it to `enablePublishingAndFlushPending()`. I considered splitting it into two methods, but the ordering matters: the field must be null before the loop, or `publish` would queue the events again. Keeping one method keeps that ordering in one place.

The field comment that names the method has to change too. Call sites in other classes and any tests probably use the old name and still need updating. Behaviour stays the same, so existing tests should pass once renamed. A test is still worth having to pin down that events published before the call are delivered, that events published afterwards go out immediately, and that a second call is a no-op.